On the main screen, a tourist who is not logged in can tap Messages, Contacts or Me in the bottom menu bar and go straight to those screens, even though they only work with a logged-in user. These menus should ask the tourist to log in first and stay on the current menu until a login succeeds. Discover should stay open to everyone. Right now a tourist lands on screens that have no user, and the main screen never offers a login at the moment one is actually needed.

Today each item in the menu bar gets a click listener that calls selectMenu(type) directly, whatever the type. Nothing checks whether anyone is logged in. A tourist who came through WelcomeActivity's tourist login can open the messages, contacts or mine fragments with no user behind them. The gate belongs at the point where the menu switches, not inside each fragment. That way the tourist never leaves the current fragment.

The project already has a ToolbarOnMenuCheckedListener with onCheckedMenu(type, subMenuMaps), which returns whether the switch happened. That boolean is exactly the answer needed for "switch or stay". So I'll have the activity implement that interface and route the click through onCheckedMenu with an empty sub-menu map. I prefer this over wrapping selectMenu, because selectMenu is probably also called from non-click paths such as intent extras and fragment change events, and those should not pop up a login dialog. In onCheckedMenu, any type other than FIND first calls LoginHelper.login(getSupportFragmentManager(), this). If that returns false, I return false and leave the current menu untouched. Otherwise I call selectMenu and return true. My assumption is that LoginHelper.login shows the dialog itself and returns true when a user already exists, but I still need to confirm that.

This changes the test helpers. logInByEmail can no longer open the email login screens from an arbitrary state. Instead it has to start from the launched main screen: tap Messages, fill in the login tab of RegistOrLoginDialog, wait for LoginHelper.isLogin, and then tap Messages again. Tests that switch accounts while already logged in need to keep driving the email and password screens themselves. A new test should pin down several things. Tapping Me as a tourist keeps TFindFragment current and shows RegistOrLoginDialog. Registering or logging in from that dialog lands on the main screen, logged in. A returning user gets HistoryLoginDialog instead.